The WeChat withdrawal screen paid from userIncome must keep loading its list of withdrawal amounts once the base screen stops supplying a shared request presenter. It should still fetch the server's money config list and show the same choices as before.

Today MeToApplyPerkActivity fetches its amount list by calling moneyConfigList on mPresenter, the BaseReqPresenter field it inherits from BaseActivity. BaseActivity is being reworked to extend GameBaseActivity, and the mPresenter and ImmersionBar fields are coming out of it. This screen would then have no presenter to call, unless GameBaseActivity happens to declare one, which I still need to check. JpGamePresenter already has a moneyConfigList that sends a GET to /api/upApps/moneyConfigList with an empty map, so I'll call it on a fresh instance.

I could add a presenter field to this activity, or keep one in the base. A new instance per call matches what SplashActivity now does for appInfo, and JpGamePresenter looks stateless, so a field gives nothing. The HttpCallBackImpl body and mAppPresenter stay untouched. MeToApplyActivity needs the same edit, and I should check other subclasses for leftover uses of mPresenter. A test should confirm the list still fills from that endpoint and that failures behave as before.